The rebase dialog's code is hard to follow because many local variables carry meaningless numbered names such as composite1, composite2, set1 and list1. In the content-building code, the selection handling, the candidate lookup and the ancestor walk, a reader has to trace each variable back to its assignment to learn what it holds. Give these locals names that say what they contain, and do the same for the matching container variable in the remove-files dialog, which builds its content the same way. The dialogs must behave and lay out exactly as before.

The dialog's content method creates a container from the parent composite, builds the commit panel inside it, wires the table listener through RebaseSelectionListener, and optionally creates the fork option when rebaseHeadTo is false. It then lays things out with GridLayoutHelper in one of two ways. Without a fork option, there is a fill row, a gap row and a normal row, with the commit panel at 0,0 and the message label at 2,0. With a fork option, the commit panel spans five columns of row 0, the fork option sits at 2,0 and the message label at 2,4. The two composites are called composite1 and composite2, so every layout call makes me stop and work out which is the container and which is the panel.

The other methods have the same problem. In the selection handler, set1 holds the table rows returned by filterSelectedCommits. The loop checks those rows for public-phase commits, and the same set later becomes rebaseCommits. The candidate method stores the RebaseCandidatesCallback result in set1. filterSelectedCommits collects matching CommitRow objects into set1. The ancestor closure keeps its visited set in set1 and each node's parents in list1. None of these names says whether the value holds ids, rows or nodes, and that distinction is exactly what matters here, because filterSelectedCommits turns ids into rows and drops ids that are not in the table.

I will only rename locals: content and commitPanel for the two composites, selectedRows in the selection handler, commits for the candidate result, rows in filterSelectedCommits, and result and parentNodes in the ancestor walk. I considered restructuring the duplicated layout branches or turning the panel into a field, but either would mix a behavioural risk into what should be a readability change. The two layout branches differ enough that merging them is a separate decision. I am also keeping the existing not-null guards, including the check on a freshly built set, so the compiled behaviour stays the same.

Before renaming, I need to check for collisions and shadowing. In filterSelectedCommits the loop variable is already row, and rows is distinct from it. The method parameter is still composite, so content does not clash with it. The names result, commits and parentNodes do not appear elsewhere in those method bodies. The loop variable selectedRow inside the selection handler sits comfortably beside selectedRows, and its meaning is now clearer. Each rename has to cover every use, including the return statements in both layout branches and the assignment to rebaseCommits.

RemoveFilesDialog2 builds its content the same way, with composite1 returned by WindowSupport.createComposite, the file table control, the delete-local checkbox and GridLayoutHelper. I will rename it to content there too, so the two dialogs read alike. Its layout, with the control at 0,0 and the checkbox at 2,0, stays exactly as it is. Other dialogs probably share this pattern and may deserve the same treatment later, but I will look at them separately rather than widen this change.

Since nothing should change at runtime, the existing tests are the main check, and they should pass untouched. If coverage is thin, a useful test would pin down three things. First, filterSelectedCommits returns only rows whose commit ids are in the given set. Second, a selection that includes a public-phase commit does not end up in rebaseCommits. Third, the ancestor closure contains the starting nodes plus every node reachable through getParents, with each node visited once. A layout check for both the fork and no-fork modes would guard the grid positions against a mixed-up rename.